The command dispatcher in CommandManager is hard to read. A flag named as if it marks whether the input is a command really means "the input contains a space". Alias matching uses an awkward indexed loop with assignments packed into its header. The "invalid command" message is built through a pointless StringBuilder and array. Clean this up so the code says what it means, with no change in behavior.

Right now dispatch trims the input and sets isCommand to whether the trimmed text contains a space. It then takes name as the first space-separated token, or the whole string, and builds parameters from the rest, or an empty array. The flag is misnamed: a single word like "help" is still a command, it just has no parameters. So I'm renaming it hasParameters and keeping its value the same. The alias loop assigns c.getAliases() to a local inside the for header and walks it with the j and g counters. An enhanced for over c.getAliases() does exactly the same work. I pass the matched alias to execute just as s was passed before, and the break and commandRan handling stay as they are.

The fallback message wraps a literal in a StringBuilder, calls toString, and hands String.format an explicit Object array. Varargs lets me pass the literal and Atmosphere.instance.separator directly, and the formatted text comes out identical. I'm leaving the redundant inner trim calls alone to keep this small. A test should check four things: that "cmd a b" yields name "cmd" and parameters [a, b], that a bare name yields an empty array, that alias matching is case-insensitive and passes the alias through, and that the invalid-command text still includes the separator.